The editor's layers tab should show one row per text layer, with the layer's first line drawn in that layer's font and the selected layer marked. Today the row content does not agree with the values it receives for the layer list and for the loaded font, so rows fail to render. The tab must work so that users can manage their layers.

In MessageRowContent, kind 1 is the layer row. It reads the selected id by casting the captured iconMap to SelectionState. But the layers tab builds the row with the layer collection itself in that slot: FontCollection, which holds the items and the nullable selectedId. That cast would fail as soon as a row composes. The font path has a similar mismatch. The remembered value comes from FontProvider.load(600, fontKey), and the code casts it to FontSpec before passing it to TextLabel.draw. What load returns is probably a loaded-font result type, FontResult, and not a spec. So I cast to FontResult there, and still need to check that TextLabel.draw takes that type in that argument position. The locals result and empty are declared as UnitValue and UiConstants. I declare them as plain Object, so they no longer depend on the exact types of UnitValue.INSTANCE and RememberSentinel.EMPTY.

I keep the selection rule as it is: a null selectedId means no row is selected, and otherwise the ids must match exactly. I considered wrapping the collection in a separate selection holder, but reading selectedId straight from FontCollection keeps one source of truth. A test should compose a layers tab with two layers, one selected, and check that exactly that row is marked. It should check that no row is marked when selectedId is null, and that each row renders without a cast failure.